When I send a chat message, I never see it marked as delivered, even after my friend's phone has received it. The friend's phone should acknowledge delivery when it gets the message, and on my side the chat should then show the message as delivered. Without that, I can't tell whether a message reached the other person.

BaseDataProvider.isRequireDeliveryAck() returns false. That probably means the SDK never asks the receiving phone to send back a delivery ack, so the sender's "delivered" indicator never turns on. Other providers might override the method. The simplest fix is to make the base default true, so every provider that doesn't override it asks for delivery acks. Overriding it per provider would leave some chats without the indicator. I still need to check whether any subclass returns false on purpose, and whether the ack is sent when the recipient only logs in rather than opening the chat.

The test walks through the real flow. I send "明早跑吗" from the chat with my friend and log out. My friend logs in on another Phone, which should trigger the ack, and logs out. I log back in, reopen the chat, and tv_delivered must be View.VISIBLE. This pins down that the ack survives the recipient being offline at send time and my own re-login.